When a node or link in the rspec model is replaced, for example through a set on the observable list that swaps one element for an equivalent one, the canvas element for the new entry disappears. The replacement should leave the new node or link visible on the canvas. Separately, removing a GEANT testbed type leaves listeners attached to its external-domain list, so later changes to that list still reach the binding. Removal should fully detach the binding from it.

Right now the node and link ListChangeListeners process each change by running additions first, then removals. A replacement arrives as one change that is both added and removed. So the binding first adds the new element to the canvas and then removes the old one. If the canvas or the binding's bookkeeping keys elements by something the old and new entries share, probably an id or equals, the removal deletes the element that was just created. The fix is to process removals before additions for nodes and links, so that the later add wins. In the node listener, checkGtsVlans should still run after the additions. I'll leave the other list listeners in their current add-then-remove order. They don't seem to hit this problem, and reordering them without a reason could affect the GTS domain handling. I'll update the field comment so it describes both orders and the reason for each.

The testbed-type removal method already tears down the VLAN links and the canvas node, but it never removes gtsVlanListener or checkRemovedDomainsListener from getActiveExternalDomains. I'll remove both there. Tests should pin down two things. First, calling set on the nodes or links list with a replacement leaves exactly one canvas element, and it is the new one. Second, after a testbed type is removed, changes to its domain list no longer create VLAN links.